The favourite-stop mapper no longer matches how favourites and stop calls are modelled now: a favourite's id is the stop id itself and carries its own name, and a stop call exposes expected time, real-time flag and stop. The mapper needs updating so favourite names still override stop names.

Right now FavouriteStopMapper looks up a favourite by comparing it.id.stopId with the call's stopId and reads the name from stop.id.name. When it rebuilds a StopCallModel it copies service and callTime and renames stopInfo. Favourites have been reshaped so that id is the stop id directly and name sits on the favourite. StopCallModel now carries expected, isRti and an optional stop in place of service, callTime and stopInfo. So the mapper has to compare it.id with model.stopId, take stop.name, and copy expected, isRti and stop?.copy(name = stopName) onward.

The behaviour stays as it was. Calls with no matching favourite pass through untouched, and a null stop stays null. A null model or null stopCalls still gives null data via withValue. Tests should pin these down: the renamed stopName and nested stop name, the unchanged non-favourite calls, expected and isRti kept on renamed calls, and the null cases. Other places that build or read these models probably need the same update.